The ReaderFactory interface declares its return types with the unclear names ze.k_2 and ze.b_2. Readers and implementers can't tell what createReader and cancel actually hand back. These should be the standard RxJava Observable and Completable types, matching the rest of the codebase as it moves to them.

Right now ReaderFactory imports ze.k_2 and ze.b_2. createReader returns a k_2 and cancel returns a b_2. In the MIDI managers and USB repositories that are moving alongside this, ze.k_2 becomes io.reactivex.Observable, ze.b_2 becomes Completable and ze.q_2 becomes Single. Those same files also switch to BehaviorSubject, PublishSubject and CompositeDisposable. So I can map k_2 to Observable and b_2 to Completable here with confidence. I'm changing only the imports and signatures and keeping createReader's raw Observable and raw List parameters as they are. Adding generics would be a separate decision about what the reader emits.

Implementers of ReaderFactory and callers of createReader and cancel probably still reference ze types, so they need a look to make sure they compile against the new types. The doc comment says cancel takes no argument and so can't say which reader it applies to. That stays as it is. A compile-level check is enough: the interface should build and its implementations should still satisfy it.